The log-writing step in HttpLogInterceptor serializes and appends each record in two near-identical branches, split only by whether the saved-record count has reached 10. The two copies can drift apart. I want a single write path, with behaviour unchanged.

Right now, inside the runCatching block, savedCount.incrementAndGet() gives a count. When count is below 10, the record goes through adapter.toJson and is appended to logFile if the result is non-null. Otherwise the same serialize-and-append happens, written with ?.let, and then HttpLogStore.saveRecentLogs(adapter) runs. The only real difference between the branches is that save call, but the write logic is duplicated in two styles. A later fix to one copy, such as a change to encoding or line format, could easily miss the other.

I'll serialize and append once, unconditionally. After that I'll call saveRecentLogs when count >= 10, which is the exact complement of the old count < 10 test. The order stays the same: the write happens first, then the save. A null result from toJson still skips the append but still triggers the save past the threshold, as it did before. Exceptions still land in the same onFailure.

A test should check three things. No saveRecentLogs call happens for counts below 10. It is called, after the append, at 10 and beyond. A null serialization at or past 10 still saves.